The skill sprite class and the record it reads describe skills as if they were chapters. Its fields and methods are named for price, rating, completed and open, and they read wrongly where battle code uses them. The names and docs should say what the data is: sprite id, vertical offset, hits-all, single target. That keeps the magic menu's targeting logic readable.

Today LevelSelect keeps its ChapterInfo in a field called level. It loads its sprite from level.price, returns level.rating as the vertical offset, and reports isOpen as true unless level.completed is set. BattleUI uses isOpen to decide between a single-target choice and hitting all living monsters. ChapterInfo reads these values from script columns 8, 9 and 2, so they are really a sprite id, a y offset and a hits-all flag, and the current names hide that. Only the names are wrong. The class name LevelSelect can stay, since renaming it would touch more callers, but I rename the field to skill and the method to isSingleTarget, and I rewrite the class comment and the getOffsetY doc.

The behaviour must not change. isSingleTarget returns the negation of hitsAll, as isOpen did with completed, and the same columns feed the same values. The ChapterInfo fields change in step, and BattleUI has to use skill and isSingleTarget. Other users of price, rating, completed or isOpen still need a search. A test can check that a record whose column 2 equals 1 yields a non-single-target skill and that getOffsetY returns column 9.